The Midtrans activation bank-account screen loads all of its user-facing text with bare integer resource IDs, such as 2131953164 and 2131953101. It covers the toolbar, banner pages, photo prompts, terms link, web view title, confirmation dialog, empty-search error, crop-failure snackbar and payout info dialog. These numbers are only valid for one particular build of the resource table. Adding or removing any string can silently point them at the wrong text, and nobody reading the code can tell what any of them says. Each lookup should name the string it means, so the screen keeps showing the intended text across builds.

Every text lookup in this fragment passes a bare integer literal. That covers getString calls and the id arguments to SpanTextHelper.formatAnnotatedText and SpanTextHelper.buildAnnotatedText. The values sit in the 21319530xx and 21319531xx range. The lazy takePhotoDialog title, initToolbar, initBannerPager, the no-photo reset of binding.titleTwo, the terms-and-conditions span, the WebviewActivity "url_title" extra, the two-button confirmation dialog, showEmptySearchResults, showCropFailed, the retake-photo label and the payout info dialog all work this way.

The problem is that the resource compiler assigns these ids at build time. They stay stable only while the set of resources stays the same. Once a string is added anywhere in the module, any of these literals can resolve to some unrelated string, or to nothing. That fails at runtime, not at compile time. The literals also hide intent: a reviewer cannot tell that 2131953098 is the confirmation message and 2131953099 the negative button. With four adjacent numbers in createTwoButtonDialog, a swapped argument would go unnoticed.

The fix is to reference the generated R.string constants by name at every call site. Nothing else about the call sites needs to change, because the helpers and getString already take an Int resource id and R.string fields are exactly that. I'm not adding a lookup table or wrapper. The literals only need to become the names the compiler already knows. I have to map each number to the resource that currently holds that value. The name must match what the screen shows today, for example midtrans_activation_bank_account_confirmation_title, _message, _positive and _negative in that argument order, and midtrans_activation_info_payout_description_1 through _3. Some existing resource names carry a misspelling, as in midtrans_activation_bank_accont_banner_text1 and text2. I'll use them as declared rather than rename resources in this change, since a rename would touch the XML and every locale.

The same literals appear outside this fragment, so the sweep has to be consistent. The other bank-account activation fragment uses 2131953108, 2131953137, 2131953094/2131953095 and the confirmation quartet, and should get the same names. KtpValidationTransformer uses 2131953031 for the name-length error, which becomes R.string.maximum_name_length_error. OpenBalanceDetailsTransformer uses 2131953115 and 2131953114 for the balance detail title and description. Those two transformers need an import of io.zalvovia.prismtouch.R added. I should still check whether this fragment already resolves R to that package or needs the same import.

Edge cases are few. The lazy takePhotoDialog still reads requireContext() only on first use, so switching its title id does not change when the context is touched. The no-photo reset and the retake path both write binding.titleTwo, and their two distinct strings have to stay distinct. The buildAnnotatedText calls in the payout dialog pass null spans, while the terms text passes a ClickableSpan list. The resource behind the terms text has to keep the annotation that span attaches to. Mapping an id to the wrong name would still compile, so the risk lies in the mapping, not the syntax.

For verification, the useful thing to pin down is that each screen state shows the expected string. An instrumented or Robolectric test can open the fragment and check the toolbar title and subtitle, both banner pages, the confirmation dialog's title, message and button labels, and the empty-search error. It would compare them against the same R.string values. That catches a swapped argument, and it keeps catching it after unrelated resources are added.